FloatConstantValue refers to types and methods by unreadable short names such as ConstantValue2, l93, q32, ng1.QVD, XUr and dg8VD. It should use the real Kotlin reflection and runtime API names so the class reads clearly and works with the library types around it.

Right now FloatConstantValue extends ConstantValue2 and overrides getType, which takes a q32 module and returns an l93. It checks the parameter through ng1.QVD, gets the float type through module.XUr().dg8VD(), and checks that result through ng1.JWfd4. The meaning is clear from the string arguments "module" and "module.builtIns.floatType". These are the module descriptor, its built-ins, and the float simple type, guarded by Kotlin's not-null intrinsics. The unclear names hide that and probably don't match the library's real types.

I'll point the superclass at ConstantValue and use ModuleDescriptor and SimpleType for the parameter and return type. The calls become getBuiltIns().getFloatType(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. This matches the same renaming being done in ByteConstant and AnnotationSource. The override parameter list has to match ConstantValue.getType exactly, or it won't override. A test should check that getType returns the module's built-in float type and rejects a null module.